The related-feed code stores values in one-use local variables before passing them on. In RelatedFeedController, the built payload is assigned to a result string just to hand it to the web bridge. In RssFeedHandler, attribute values are pulled out just to give them to the item builder. This adds noise for readers. The wanted outcome is a tidier form of the same code that behaves exactly as it does now.

In three places RelatedFeedController builds a payload with RelatedPlayerHelper.buildPayload. It assigns it to a local result and then passes that straight to bridge.webBridge.trigger, for "feedClick", "feedShown" and "playlist". The local is never read again. RssFeedHandler does the same with attribute values: the "file" attribute for source, and the "url" attribute for content and thumbnail, each stored in a temporary before going to setFile or setImage. I'll inline each call into the argument.

Evaluation order doesn't change. buildPayload still runs after the try/catch that fills the payload and before trigger. In the playlist case it still runs before the listener loop. The null feed URL for the playlist payload stays, along with its comment, and so do the comments about which later element wins. Null attribute values still reach the builder unchanged. I'm not extracting a shared helper for the repeated build-and-trigger pattern, because this pass is only about tidying. Behaviour is untouched, so existing tests should still pass. A useful check is that each trigger still receives the same event name and payload string as before.